GroupDetailActivity still registers and unregisters itself through the event bus under unclear names (bc.EventBus with c().p and c().r). Other screens are moving to the standard greenrobot EventBus. This screen must use the same bus, or it will miss events posted there.

Right now GroupDetailActivity imports EventBus and Subscribe from the bc package. It registers with EventBus.c().p(this) during setup, after the ARouter injection call, and unregisters with EventBus.c().r(this) in onDestroy. Other classes such as AccountActivity, HomeFragment2, HomeLikeFragment and the VIP activities are being moved to org.greenrobot.eventbus, using getDefault(), register, unregister and post. Probably that happens alongside them. If this activity keeps the old bus, it is likely to register on a different instance from the one that posters use. Its handlers would then never fire.

The fix keeps the same register and unregister points in the lifecycle and swaps only the import and the calls, so timing does not change. The Subscribe import moves too, so any @Subscribe handlers in this class still need a look. They must resolve to the greenrobot annotation, because greenrobot's register throws if the class has no subscriber methods. A test should check two things: after creation, an event posted through EventBus.getDefault() reaches the handler, and after onDestroy it no longer does.